The lineup response callback does not build cleanly. It imports the lineup player types from a package the other lineup code no longer uses. Its parse-error log also goes through an unclear helper. It should match the sibling callbacks: the same model types and the same plain debug log line.

When parsing fails, this callback logs "Response JSON not formatted parameters=", the request id, "::" and the exception. It does this through androidx.activity.a_2.j with an unnamed.TextBuilder, and it is unclear what those are. LineupPlayer and PlayerInfo come from the models package. LineupCallback next door takes them from app.model, so the lists parsed here would not line up with what the rest of the lineup code expects. I am switching those imports to app.model. I am keeping FixtureModel from models, which is where LineupCallback now gets it too. The LineupFragment reference this class relies on needs an import from fragments.

For logging I am using FanUtils.logDebug with plain string concatenation. LeagueTableCallback2, FixtureDetailCallback and LineupCallback already do this, so the message prefix and format stay the same. A null requestId will simply print "null". The exception is rendered by its toString. Behaviour is otherwise unchanged: a parse error is logged and no refresh broadcast is sent. A test should feed a malformed reply and check two things. The log line should carry the request id and the exception, and no broadcast should go out. Other callbacks still using the old helper probably need the same treatment.